The music playlist adapter no longer compiles. It imports a click helper, setOnSafeClick, that is no longer found under that name, and its binding classes come from a `databinding` package that does not resolve. Fix the imports so the adapter builds again and behaves as before.

Right now MusicPlayListRecyclerViewAdapter imports setOnSafeClick from com.ixdenex.android.app.ui.common.util. It also imports ItemLoadingBinding and ItemMusicPlayListBinding from a bare `databinding` package, and neither of those resolves. The click helper that exists is setOnSingleClickListener. I could rename every call site in the adapter, but other adapters and fragments are getting the same import alias, `setOnSingleClickListener as setOnSafeClick`. Using the alias here too keeps the body untouched and consistent with them. For the bindings, the generated classes probably live under com.ixdenex.android.databinding, so I'll give them the full package.

I still need to check that setOnSingleClickListener has the same receiver and lambda signature as the old helper, or the aliased calls won't compile. I'll also drop the stray blank line before the class. A build of this module, plus a quick tap test on a playlist item's thumbnail and details actions, should confirm the click callbacks still fire.